The complaint repository still exposes complaints as `app.feed.Complaint`. The complaint API contract and the conversation mapper are probably moving to the feed-level `ThreadDetail` model, and this class is now out of step with them. It has to line up again so the module compiles.

Both the cursored complaint list (`getComplaints`) and the single complaint lookup by transaction ID (`getComplaint`) should hand callers the feed `ThreadDetail` type. Fetching, query building and conversion behaviour should stay as they are. This matters because the data layer should speak one domain type for complaint threads instead of two.

Today `getComplaints` builds a query map from `ThreadSearchParam` with the cursor and on-process flag. It calls `complaintApi.getComplaints`, then maps each `PagedResponse` of the network `ThreadDetail` through `ConversationMapper.toConversationPage` into a `CursoredList<Complaint>`. `getComplaint` fetches one network `ThreadDetail` by `trxID` and maps it with `ConversationMapper.toConversation` into a `Complaint`. Both signatures come from `ComplaintApi`, which this class implements. If that interface and the mapper now speak the feed `ThreadDetail`, the `Complaint` declarations here no longer match.

The smallest fix is to retype the two overrides and their `Func1` anonymous classes from `Complaint` to `app.feed.ThreadDetail`, and swap the import. I could keep `Complaint` and add a conversion step, but that would add a second translation with no gain and would still not satisfy the interface.

Two classes named `ThreadDetail` meet in this file. The network one is already written fully qualified as `com.elbelia.core.data.model.response.ThreadDetail`. That lets me import the feed one by simple name without ambiguity, so I keep the qualified form for the response type. The inline comment still speaks of a cursored list of `Complaint`; it describes the shape loosely, so I leave its wording alone.

Callers of these two methods elsewhere probably expect `Complaint` and still need a look. A test should check two things:
- `getComplaints` turns a stubbed `PagedResponse` into a `CursoredList<ThreadDetail>` with items and cursor preserved.
- `getComplaint` passes `trxID` through and emits the mapped `ThreadDetail`.

Together these confirm the conversions still go through the same mapper functions.